Payment requests send the stored access credentials as a plain string inside the request JSON. The receiving end probably wants them as a nested JSON object, so they arrive as one escaped string. Payment requests should carry access as a proper object, matching the other socket requests.

In the payment screen, three request builders each call PreferenceUtils.getAccess, keep the result in a String local, and put it under "access" in the outgoing JSONObject. When that string holds serialized JSON, org.json quotes and escapes it, so the server gets text where it probably wants structure. Once getAccess hands back a JSONObject, the value nests cleanly. Those String locals will then no longer compile, so each of the three becomes a JSONObject. Parsing at every call site is the obvious alternative, but then every caller repeats the parsing, and any one that forgets keeps sending the wrong shape.

Other callers need a look too. PhoneSceneService declares a String local the same way and needs the same retyping. UpdateFragment passes the result straight into put and compiles either way. If nothing is stored, getAccess probably returns null, and put with null drops the key, as it does today. A test should build each payment request and check that "access" is a nested object, not a quoted string.